The "how to remove keys" screen for PAAK still depends on a view binding and a view model that live in the PAAK feature module. These pieces are moving into the main mobile app module, so this activity has to use the relocated versions to keep building.

The activity imports ActivityPaakHowToRemoveKeysBinding from com.brilenor.paak.databinding and PaakHowToRemoveKeysViewModel from com.brilenor.paak.viewmodels. The layout and view model are being moved into the mobileapp module. The binding is generated per module, so once the layout lives in mobileapp its binding class is generated under com.brilenor.mobileapp.databinding. The view model goes to com.brilenor.mobileapp.move.paak. I only need to repoint these two imports. The activity body can stay as it is, provided the moved classes keep their names and public API. I still need to confirm that in the moved view model.

Other imports stay untouched: the paak R class, PaakFeatureComponent, and PaakBaseLiteActivity still come from their current places. The layout may still reference paak resources, so I need to check that those resolve from mobileapp. Dependency direction also needs a look, so the activity's module can see mobileapp. There is no behaviour to test here. A build, plus launching the screen to confirm it inflates and binds, is enough.